The detail screens record item progress through WikiQuizApplication.progressTracker with markViewed and markConsumed. Progress should instead go through the application's main component, so all screens report item state in one consistent way. The timing stays as it is: an item counts as viewed when its screen opens and as completed when its download is enqueued.

In ZipDetailActivity, the download path calls manager.enqueue(request) and then WikiQuizApplication.progressTracker.markConsumed(this, document). The setup branch that does not hide iv_back calls markViewed(this, document). WebDetailActivity calls markConsumed for free items after resetActionBar. I want these calls to go through WikiQuizApplication.appComponent instead. markViewed maps to setInProgress and markConsumed maps to setCompleted. The arguments stay the same: the activity and the document.

The comments already explain when each state applies, so I leave the ordering alone. setCompleted stays after enqueue, so an item whose download is never enqueued is not completed. In WebDetailActivity the isFreeItem guard stays as it is. Before I finish, I still need to check two things: that appComponent offers setInProgress and setCompleted with matching signatures, and that nothing else still calls progressTracker. A test should pin down three cases: opening the zip screen marks the item in progress, completion is recorded only once the download is enqueued, and a free web item is marked completed.